The address list adapter starts the edit-address screen with the literal request code 220, so nothing ties it to the code the list activity checks in onActivityResult. If the two drift apart, edits silently stop refreshing the list. The launch should use the activity's shared request code so they stay in step.

In ManageAddrListAdapter, the edit branch builds an Intent to NewAddAddressActivity. It passes the entity under "ENTITY" and calls setFlags(2). Then it launches with startActivityForResult(intent, 220), casting context to Activity. The 220 is a magic number. ManageAddrListActivity probably matches on that same value when it handles the result, but nothing in the code connects the two. The same cleanup is happening in other places. PersonInfoActivity is moving to CropHelper.REQUEST_CAMERA and REQUEST_PICK, and RegeditActivity is moving to LoginMainActivity's result-code fields. So I want the adapter to refer to ManageAddrListActivity.EDIT_ADDR and import that class.

Before I do this, I need to check that ManageAddrListActivity really has EDIT_ADDR with the value 220. I also need its onActivityResult to compare against that constant rather than its own literal. Otherwise the behaviour would change. I'll leave the Activity cast alone, though it still fails if the adapter is given a non-Activity context. A test should confirm that saving an edited address still refreshes the list.